Several composables each read the same persisted string setting through their own separate remember helpers, such as the shader name in sensor state and the world/sky type in dimmer options. They should all read it from one shared settings accessor, so the value has a single source and the copies stay consistent.

In SensorStateHolder the shader name is read through SettingsKt.rememberShaderName(composer), and its state value is cast to String. Other call sites do the same job through their own helpers, such as StateHelpers.collectWorldSetting in DimmerOptions and SavedStateUtils.rememberSelection in JukeboxScreens2. Each returns a SettingState whose state holds a String. Having several helpers for one read invites drift, so I route them all through SettingsStore.settingsOf(composer). This file already uses SettingsStore for rememberSetting with the LOOK_AROUND key, so that object is the natural home.

Callers keep their own null handling: DimmerOptions turns null into an empty string, while here shaderName is used as returned. So the shared accessor has to return the same SettingState shape and a String or null value as the old helpers did. Nothing in these call sites forces it to go through rememberSetting. The old helpers probably become unused and need a look for removal. A test should check that a stored shader name reaches SensorStateHolder unchanged, and that an unset value still shows up as null here and as an empty string in DimmerOptions.